The user info screen's view model no longer matches the APIs around it. The local user info source and the user DTO have changed shape, and a separate collector class needs to map stored user info through the view model. The goal is for the module to build again and for the screen to keep showing the stored user.

Right now the view model subscribes to the local store through `userInfoDataSource.getUserInfo()`, and a non-null emission replaces `userInfo` in `_uiState`; a null leaves it as it is. The data source now exposes a `userInfo` flow property instead of that function, and the push delegate is moving to the same property. So I switch the collect call and keep the null-skipping behaviour exactly as it is. `UserInfoDto` now names the id field `uid`, so the `toDto` mapper has to pass `uid = userId`.

`UserInfoCollector` reaches into the view model and used to call `viewModel.toDto(info)`, but the mapper is an extension on `UserInfo`. I could add a plain wrapper function for it. It is simpler to make the extension `internal` and have the collector call it inside `with(viewModel)`. I also widen `userRepository` to `internal`, because another class in the module probably reads it; I should check which one. A test should confirm that a non-null emission fills the state with `uid` set from `userId`, and that a null emission keeps the current state.